The hint logic that looks at connected groups of islands gives wrong results. It should key on a group whose only unfinished island is that one island. Today it actually keys on groups with exactly one finished island, so hints built on it point at the wrong islands. A comment about how the per-direction bridge limit is worked out also gives a wrong example and should match what the code computes. Code outside the grid class, such as hint checks and tests, also needs to toggle bridges, run the error check and read the grid's error and bridge counters directly.

In HashiGrid, a helper walks getComponents() and, for each component, filters the island indices with isl.isFinished(). When exactly one index survives, it records graph[unfin[0]] = it.size. The name unfin and the use of the single survivor both say the intent is "the only island in this component that still needs bridges". The filter keeps the finished islands instead. A component with one finished island and several unfinished ones gets mapped through its finished island. The case the map is meant for, one unfinished island left in the group, is skipped whenever more than one island in it is finished. The fix is to negate the predicate with isFinished().not(). That is smaller than rewriting the helper and leaves the size bookkeeping as it is.

Earlier in the same class sits the per-direction cap. Each direction is limited to min(MAX_BRIDGES_PER_DIRECTION, otherCell.totalBridges() + island.countTo(d)). IslandCell.totalBridges() returns value minus currentBridges(), so it counts the neighbour's missing bridges, not its clue. The current comment says count 1 with a neighbour of value 1 gives 2, which is wrong. That neighbour already has its one bridge, so 0 + 1 gives 1. With count 0 the neighbour still misses one bridge, which also gives 1. I'll rewrite the comment to say that totalBridges means missing bridges and to give these two results. The formula itself is correct and stays unchanged.

The other need is access. Hint and test code elsewhere has to drive the grid: toggle a bridge, run the error check and read the state. So findError and toggleBridge lose their private modifier. hasError, bridgeCount and totalIslandBridges become fields marked @JvmField, so Java callers read them as plain fields rather than through getters. This fits the Java PuzzleBoard base, which already exposes public fields such as progress. Exposing the real methods is better than adding thin wrapper methods just for tests: callers then exercise exactly the code the UI uses. totalIslandBridges stays a val, so it is still read-only from outside. bridgeCount and hasError become writable, which callers should treat with care. Other files that called these through workarounds, or kept their own copies of the counts, probably need a look.

A test should build a small grid with one component holding one finished island and two unfinished ones. It should check that the finished island is no longer the one recorded. A component with exactly one unfinished island should map that island to the component's size. A second test should toggle a bridge between two islands through toggleBridge. It should check bridgeCount and the per-direction limit against a value-1 neighbour, expecting 1 whether the count toward it is 0 or 1. It should also confirm that findError and hasError agree after an overfilled island.